The role and pet selection lists in the UI screen always build exactly four entries, because the count is a bare number in two loops. If the game's number of roles or pets changes, those lists silently show too few entries or step past the end of the per-item data. The count should come from one shared definition in the game's constants, so the lists always match the real catalogue. While in this screen, the input handlers and a leftover dead statement are hard to read. They should be tidied with no change in touch or tip behaviour.

Right now the screen fills tableEj with four RoleItem entries when it shows the role list, and four PetItem entries when it shows the pet list, each in a `for (int j = 0; j < 4; j++)` loop. Each item takes the index j. Elsewhere in the same screen, per-index arrays such as Art.yuNameLevel, Art.yuPrice, Art.cwNameLevel and Art.petPrice are read by showId. So the 4 is a hidden assumption about how large those arrays are. It works only while the catalogue has four of each, and nothing ties the two together.

I want one named count per catalogue on Art, next to the data it describes: Art.YU_W_NUM for roles and Art.PET_W_NUM for pets. Both loops will use it. I still need to check whether those fields already exist or must be declared, and that their values equal the actual array lengths. If a count is larger than an array, a RoleItem or PetItem may index out of bounds. I could take the count from something like yuPrice.length instead. But several parallel arrays are involved, and it isn't clear which one is the authority, so an explicit constant states the intent better. Roles and pets stay separate counts because they are separate catalogues. The desktop launcher is moving its window size to Art in the same spirit.

In the same pass I'll clean up the input handlers. touchUp and touchDragged take parameters named screenX1 and screenY1, which doesn't match the InputProcessor naming. I'll rename them to screenX and screenY. touchDragged also sets a local flag ff when Art.vsTime > 0 and then branches on the flag. Returning false directly under that condition does the same thing, so drags are still dropped during the matchmaking countdown. Everything else keeps routing to stage2, stage4, stage3 or stage in the same order. touchUp's routing and its two-release tip dismissal stay as they are; only names change there.

There is also an `if (showId > 1) ;` inside the buy-button branch. Its body is an empty statement, so it has no effect, and the butOk2.setNum call after it always runs. Deleting it changes nothing at runtime and removes a misleading line. I won't guess what it was meant to guard.

A test should check that the role list holds exactly YU_W_NUM items and the pet list exactly PET_W_NUM items, and that every index is valid for the price and level arrays. It should also confirm that drags are ignored while vsTime is positive and routed to the right stage otherwise. Finally, a tip on stage2 should still need two releases to dismiss.